The data classes for button entries, user card configurations, legal terms and card configurations name their constructor and copy parameters str, str2, i, z, list and similar. Anyone reading them, or seeing the parameter hints in an IDE, has to go back to the field assignments to tell which argument is the id, which is the name and which is the icon. The parameters should carry the names of the fields they fill, so the classes read naturally and are hard to call with arguments in the wrong order. Behaviour, defaults and null checks must not change.

In ButtonEntry, the constructor that takes a default mask, the static copy helper and the instance copy all use positional names such as str through str5. The static copy also brings in the temporaries str6, str7 and str8. It assigns them from str2, str3 and str4 right after each mask check and passes them on. Those temporaries do nothing, because each is assigned after its parameter's last reassignment and so holds the same value. The instance copy checks three arguments for null under the labels "id", "name" and "value", so the mapping is already written down there. The parameter names simply don't match it.

The fix is to rename every parameter to the field it fills: id, name, value, description and icon. I will also drop the three temporaries and pass the reassigned parameters straight to the instance copy. One alternative is to keep the temporaries under better names, but that would only hide the fact that they do nothing. Since the work is purely a rename, the parameter order, the mask bits (1, 2, 4, 8, 16), the defaults of null for description and icon, and the route through the instance copy so its null checks still apply to merged values all stay exactly as they are. The message strings passed to checkNotNullParameter already say "id", "name" and "value", so they now match the parameter names.

The same cleanup belongs in UserCardConfiguration, LegalTerms and CardConfiguration, which have the same shape. For UserCardConfiguration the int and boolean parameters become position and isPreset, and the list becomes accountConfigs. Its defaults of 0, false and EmptyList stay as they are. Other similar classes in the project probably need the same treatment, and I should look them over rather than assume.

A test should pin down that behaviour is unchanged. The static copy with each single mask bit set should keep that field's current value and take the passed value for the others. The masked constructor should set description and icon to null when bits 8 and 16 are set, and ignore bits 1, 2 and 4. A null id, name or value passed to the instance copy should still fail with the matching parameter name in the message.